The advanced network firmware upgrade screen takes a boolean that controls whether the AP, switch and gateway version tabs can be edited. The view model calls it `isGateway`, which suggests a device type rather than an editing restriction, and the constructor parameters are named `str`, `str2`, `str3` and `z`. Please give these names that match their meaning so the screen's behaviour is easier to follow and harder to wire up wrongly.

Right now `NetworkFwUpgradeAdvanceViewModel` stores its last constructor argument in a public field `isGateway`. The activity passes `!viewModel.isGateway` to every `FwAdvanceVersionFragment.newInstance` call, for the AP, SWITCH and GATEWAY tabs alike. So the flag has nothing to do with the gateway device type. It decides whether each fragment gets an editable flag. The name invites someone to use it as a gateway check. The positional parameters `str`, `str2`, `str3` and `z` make it easy to swap orgId, hvId and networkId at construction time, and `setLoading(boolean z)` is just as vague.

I'm renaming the field and parameter to `readOnly`, since the fragments receive its negation. I'm also giving the constructor and `setLoading` descriptive parameter names. An inverted name like `editable` would let me drop the `!` at call sites, but it would also flip the meaning the callers pass in, so I'm keeping the polarity unchanged. Behaviour stays the same: the same value is stored, and the activity negates it as before. The field is public, so every Kotlin reference must be updated, starting with the three fragment constructions in `NetworkFwUpgradeAdvanceActivity`. Whatever creates the view model, probably a factory, still needs a check that it passes the value in the same position. A test should confirm that constructing with `readOnly` true results in all three fragments being non-editable.